The edit-address screen no longer builds against the shared base activity, the common custom-dialog helper and the city picker, whose APIs have moved on. The activity still hands its view model to the base class the old way, and it still calls the dialog helper and the city picker with argument names they no longer accept. The screen should compile again and keep its current behaviour: the give-up-editing prompt, the delete confirmation and the region picker should work as they do today. Without this the module cannot build, so none of the address editing works.

Right now EditAddressActivity keeps a private `viewModel`, built by `viewModels` with `ViewModelProvider.NewInstanceFactory()`, and hands it to `BaseActivity` by overriding `getViewModel()`. The base class now expects the view model to be supplied as an overridable `viewModel` property, not through a getter function. So the simplest fit is to make the existing delegated property `override val` and drop the `getViewModel()` override entirely. The lazy `viewModels` delegate still builds a single instance, and the base class reads that same instance. A parallel property that wraps the old function would only leave two ways to reach the same object.

The other breakage is in the calls. `DialogUtil.showCustomDialog` now takes `contentStr`, `confirmStr`, `cancelStr`, `confirmListener`, `cancelListener` and `isCanceledOnTouchOutside`. The old `content`, `confirmContent`, `cancelContent`, `onConfirmClick`, `onCancelClick` and `cancelOnTouchOutside` are gone. SelectCityFragment's own permission dialog is being moved to the same names, so I follow it and don't wrap the helper locally. In the give-up dialog the cancel button ("give up") still calls `finish()`, and the confirm button ("continue editing") has no listener. In the delete dialog only the confirm listener calls `viewModel.deleteAddress()`. `SelectCityFragment.getInstance` now takes its callback as `listener`, not `onSelectDone`. The callback body, which posts province, city and district values, stays as it is.

One edge case worries me. The delete dialog passes `cancelable = false`, and the comment above it says the dialog cannot be dismissed except by its buttons. The helper's new signature probably has no `cancelable` parameter, so I can't carry it over by renaming. I still need to check whether the helper now blocks back-press by default, or exposes that some other way. If it doesn't, the comment's promise no longer holds and has to be fixed rather than left as is. `isCanceledOnTouchOutside = false` keeps outside taps ignored in both dialogs.

For testing, I want to pin down a few things. The view model the activity observes must be the one the base class sees. Choosing "give up" must finish the screen, and "continue" must not. Only the delete button may trigger `deleteAddress`, and neither outside touches nor back-press may delete or dismiss it. Picking a region must still fill the fields and rerun `judgeEnableSave`.